When a cycling route is requested again on the Google map, the earlier route line stays on screen and the new one is drawn over it. Each request should show only the latest route, replacing the one before, so the map stays readable and accurate.

In ImpGoogleMap, a successful route response takes the encoded points string, decodes it with PolyUtil.decode, and adds the list to a PolylineOptions passed to map.addPolyline. The Polyline that comes back is thrown away, so nothing can remove it later. Each search therefore adds another semi-transparent blue line (0x880000FF). The Gaode implementation had the same fault. There the overlay was created and then removeFromMap was called on that same new object, which cleared nothing from before.

My fix is to keep the last Polyline in a field, routeLine. When a new result arrives I remove the old line if one exists, then store the new one. The first search needs the null check. A failed search shows the no_result toast and leaves the old route in place, which seems acceptable. I prefer this to calling map.clear(), because that would also wipe markers the wrapper may own. A test should run two route requests and confirm that only one polyline is left on the map.